The ThinkTankMenu class uses single-letter parameter names: `e` in the still-valid check, and `p` and `i` in the quick-move method. Because the overridden method names are opaque, these names give readers nothing to go on when working out what each argument is. The parameters should have descriptive names that say what they hold, matching the clearer naming being adopted across the mod's other classes. Behaviour should not change.

At present, `m_6875_` keeps the menu open while the machine's level is non-null, the entity is not removed, the block entity at its position is still this machine, and the squared distance from `e` to the block centre is at most 64. `m_7648_` takes `p` and `i`. It sends machine slots (index below 2) into range 2 to 38, filling from the end, and sends everything else only into slot 0. It then calls `m_142406_` with `p`. With method names this unclear, the terse parameters make the code harder to follow than necessary. The other classes are getting the same treatment, such as `player`, `level`, `moving` and `selected`, so I'll use `player` and `index` here too.

This is a pure rename inside each method body. Every use of `e`, `p` and `i` has to follow the new name, including the distance check, the slot lookup, the `index < 2` branch and the `m_142406_` call. I am changing no logic, bounds or comparisons. Parameter names are not part of an override's signature, so overriding is unaffected. Nothing outside these methods refers to these names. A test is hardly needed. At most, an existing quick-move or still-valid test should still pass unchanged, and the project should still compile.